The duration-pay screen's view model no longer builds. The current-card bean now uses different field names, so the old constructor arguments fail. The goods-list LiveData also expects a mutable list, which the repository result does not match. We want the screen to compile again and to show the same card data and goods list as before, so the duration purchase page works.

In DurationPayViewModel, the loop over the user's cards builds each CurrentUsedDurationBean with the named arguments cardType, remainDuration, endTime, expireTime, cardTypeName and usingFlag. The bean now calls these type, totalDuration, expiredTime, exactlyEndTime, name and isUsingCard. Nearby modules are being aligned to renamed bean fields in the same way, for example QuestionCategory now takes topic and id. I'll keep the same values and map each one across by meaning. The duration goes to totalDuration, the formatted "yyyy.MM.dd" end date goes to expiredTime, and the raw endTime goes to exactlyEndTime. The null usingFlag still defaults to false, and an empty input still yields an empty list. I need to confirm that every reader of the bean uses the new names, probably in the adapter and the activity.

For reqDurationGoodsList, durationGoodsLiveData is probably typed to hold a MutableList, and the collected value is probably a read-only List. Wrapping it with toMutableList() before StateData.success is smaller than retyping the LiveData and its observers. A test should pin down the field mapping for one card with usingFlag null, and check that an empty goods response still posts success with an empty list.